The poker table rendering code reads betting state through names that say nothing about poker. Winners are reached through `hasLabel`. The dealer button is `getSelected`. The current high bet is `getPosition`, and the pot is `getTotalScore`. Antes sit in `scoreThresholds`, indexed by `difficulty`. Blind labels sit in `fileNames`. That makes the drawing code for winners, the dealer marker, the pot total, the ante panel and the raise limits hard to read and easy to get wrong. The betting state should carry poker vocabulary everywhere it is used, with no change in what is drawn or how betting behaves.

The drawing code leans on `TurnManager` and `GameTables` for almost everything it shows about the hand. It highlights winning seats with `hasLabel` in `drawCursor`, `isCursorOnSlot` and the seat-frame code. It puts the dealer marker on the seat that equals `getSelected`. It draws the pot from `getTotalScore` in `drawTotal`. In tournament mode it shows an ante panel from `scoreThresholds[TurnManager.difficulty]`, and in the other mode a label from `fileNames[playerSettings[2]]`. It disables the raise-left arrow by comparing `raiseTo` against `getPosition()` plus the allowance, capped by `computeLimit`. The behaviour is right, but the names describe a generic score game, not Hold'em.

The state holder is being renamed to poker terms. `labels` becomes a `winners` table and `selected` becomes `buttonSeat`. `position` becomes `highBet`, `totalScore` becomes `pot`, and `difficulty` becomes `blindLevel`. `multiplier` becomes `street`, `phase` becomes `betCount`, and `timeLimit` becomes `gameMode`. `PokerTable` and `BettingPlayer` are being moved to the same vocabulary. This file has to follow, or it stops compiling once the old accessors are gone. So the job here is mechanical. `hasLabel` becomes `isWinner`, `getSelected` becomes `getButtonSeat`, `getPosition` becomes `getHighBet` and `getTotalScore` becomes `getPot`. In `GameTables`, `scoreThresholds` becomes `tournamentAntes` and `fileNames` becomes `blindLabels`.

One spot needs a closer look: the ante panel. The old code indexed `scoreThresholds` by `difficulty`. `BettingPlayer` indexes the same table by `handScore` when it collects the ante. So renaming the index to `blindLevel` is a rename of the same field, not a change of source. Reading `difficulty` as the blind level fits both uses. The panel still appears only when the value is greater than zero, and it still prints that value under string 134. I'll keep that condition exactly as it is.

I could leave deprecated aliases in `TurnManager` so this file stays untouched. That would keep two names for each concept alive, which is the confusion this work is meant to end. The call sites here are few, so updating them directly is cleaner.

Edge cases are about keeping behaviour identical. `drawCursor` still runs only when `PokerTable.phase >= 13`. The blink in `isCursorOnSlot` still depends on `highlightTimer < 600`. `drawTotal` still returns early when the pot is zero or negative. The button marker still compares against `seat.seat`, so a `buttonSeat` of -1 after `reset` draws no marker. Elsewhere in this file there are probably further uses of the old accessors. `getMultiplier`, `getPhase`, `slotProgress`, `canContinue` and `getTimeLimit` are renamed in other files. A project-wide search should confirm nothing is left calling them.

Tests should show that a fixed table state renders the same before and after. With a known winner set, the winner highlight and the cursor must appear on those seats. The dealer marker must sit on the button seat. The pot figure must equal the accumulated pot. The tournament ante panel must appear only when the ante at the current blind level is positive. The raise-left arrow must disable at the same boundary as before, where `raiseTo` is at or below the smaller of high bet plus allowance and the limit.